Several list adapters repeat the same few lines to drop the previous text watcher from a recycled EditText before rebinding it, and two activities keep their own private copies of that logic. Each copy can drift, so recycled rows may end up with stacked watchers. One shared behaviour is wanted.

In this topic adapter, each bind reads the tag stored under R.id.et_title on et_title. If that tag is a TextWatcher, it removes it; either way it then sets the title text, builds and adds a new watcher and stores it under the same key. That keeps a recycled EditText down to one watcher, so setText with a new item's title is not written back into the old row's model. The questionnaire, purchase-medicine and temp-product adapters copy the same block. PurchasePrescribeActivity and ElectronicPrescribeActivity each define private clearWatcher and tagWatcher methods keyed on et.getId().

I am moving that pair into the shared Util class and calling it from every site, replacing the activity-local versions rather than copying one of them into each adapter. The shared helper probably keys the tag on the view's own id. That matches the old literal key only if et_title's id really is R.id.et_title, which I still need to confirm. I also need to check that Util is imported in this file. A test should rebind a recycled row and assert two things: typing updates only the newly bound item, and setting the text during bind does not touch the previous item.